ModuleDelegate's routing is wrong. Payment requests go to pay2's PayProcessor instead of the pay2 manager, and the exit request goes to the float-menu manager instead of the exit module. Game code calls startPay and startExit through this delegate, so these calls should reach the modules that own payment and exit. The class comment should describe the routing correctly.

Today ModuleDelegate.startPay calls PayProcessor.getInstance().startPay and startExit calls FloatMenuManager.getInstance().showExitDialog. The exit dialog belongs in the exit package, where ShowExitDialogTask fills ExitManager.config from GameConfig. So the float menu is the wrong owner, and pay2's PayManager is probably the intended payment entry point. I keep the delegate's methods and signatures the same and only retarget them: PayManager.getInstance().startPay with the same context, MPayInfo and listener, and ExitManager.getInstance().showExitDialog with the context and listener. I'd still need to check that PayManager and ExitManager expose exactly those singleton methods with matching parameters. Login stays on LoginLauncher, and I update the imports and class comment to match.

Nearby, the certification and minor-tips listeners switch errorListener from ModuleDelegate to SdkDelegate. That means these dialogs now report through SdkDelegate's separate static listeners, so I should check that SdkDelegate.errorListener is set in that flow. A test should confirm that startPay reaches PayManager with the same arguments and that startExit reaches ExitManager's dialog.